The view binding classes mark their static inflate and bind factory methods as possibly returning null. They never return null: they either return a binding or fail on a missing view. The annotations should say non-null, so callers, especially Kotlin code and lint, stop adding needless null checks or getting nullable types.

Right now ChoseImageTextBinding's two inflate overloads and its bind method carry @Nullable. The inflate overloads just delegate to bind(root), and bind walks a missingId block that records the id of the first absent required child. I expect it to throw when one is missing and to return a constructed binding otherwise, though the exact failure path is worth confirming. Either way there is no null return, so @Nullable is wrong. Kotlin callers see a nullable type and add !! or ?., and static analysis raises false warnings. The fix is to switch the return annotation to @NonNull. Parameter annotations stay as they are, including @Nullable on the ViewGroup parent, since a null parent is genuinely allowed.

The same mislabeling runs through the other binding classes, such as JobBoxLayoutBinding, ChoseItemBinding and RegisterBFragmentBinding. I am fixing them together so the annotations are consistent across the project. No behavior changes. The useful check is that bind on a complete layout returns a non-null binding and that a missing required view raises an error rather than yielding null.